The PHP debugger's data-flow assist shows hints on conditions and grays out code that can't be reached during a debug session. Today it can't be turned off, and neither can the graying. Users who find either one distracting or wrong need separate settings for both. The settings should stay on by default and persist across restarts.

The State class of PhpApplicationDebugConfiguration is a PersistentStateComponent state. Right now it stores only the two Xdebug breakpoint flags, each with a getter and setter. Nothing in it lets the user control the data-flow assist. I'm adding two booleans that default to true, so nobody sees a change in behaviour until they opt out. One controls the assist as a whole and the other controls only the gray-out mode. Keeping them separate lets someone keep the condition hints but drop the dimming.

I'm following the existing pattern: accessor pairs with @Attribute names "dfa_assist" and "dfa_assist_gray_mode". A comment inside the class warns that attribute names are the stored keys, so these names have to stay fixed once they ship. Older saved states won't have the keys, so they should fall back to the true defaults. That fallback is worth a serialization test, along with a round trip of false values. Other places still need work. The assist code should read these flags, and gray mode should probably apply only while the assist is enabled. The debugger settings UI also needs checkboxes bound to them.